The remote-config fetch listener, and several billing and intro-screen classes, declare their callbacks with a project-local one-argument callback interface and run null checks through helper classes imported from several different packages. The Kotlin code that builds these objects passes ordinary Kotlin lambdas, and the scattered helper packages do not line up with each other. I want these classes to accept and invoke standard Kotlin function types and use the Kotlin runtime's own null-check helpers. Kotlin callers should then work without adapters, and a null input should still fail exactly as it does now.

FetchCompleteListener implements OnCompleteListener and stores a RemoteConfigManager, a jsonKey string, two callbacks (onSuccess and onFailure) and an int mode. When it runs, it switches on mode. Both case 0 and the default branch copy the fields into locals and call checkNotNullParameter on the manager, the key, both callbacks and the task, with labels such as "this$0", "$jsonKey" and "task". Only after those checks does either branch look at task.isSuccessful(). The callbacks are typed as Callback1 from app.ui.callbacks, and the checks go through KotlinIntrinsics imported from a package called intrinsics.

The underlying problem is inconsistency. The same helper is imported as intrinsics.KotlinIntrinsics here, as app.runtime.KotlinIntrinsics in FeedbackHelper and BillingSetupListener, and as kotlinjvm.KotlinIntrinsics in IntroPagerClickListener. Some of those use checkParameterNotNull and others use checkNotNullParameter. I am not sure these all resolve to one real class. The callback type has a similar problem. Callers written in Kotlin hand over lambdas, which are kotlin.jvm.functions.Function1, so a separate Callback1 interface probably forces wrapping at the boundary or simply fails to type-check. Switching to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics gives one real type and one real helper that the Kotlin compiler already produces and expects.

I could keep Callback1 and make it extend Function1, or add a shim class for the intrinsics. That would leave two names for the same thing and keep the scattered packages alive. Using the standard types directly is smaller and removes the ambiguity. For the parameter null checks I will map every variant onto Intrinsics.checkNotNullParameter. The one "build(...)" check in FeedbackHelper maps to checkNotNullExpressionValue, because that check covers a returned value rather than a parameter.

The ordering has to hold. The comment in this file promises that a null captured value or a null task throws before any callback runs. Both branches must keep all five checks ahead of the try block, with the same labels, so any message that includes the label still names the offending value. The mode switch and the two branches otherwise stay structurally as they are. This change only touches the types and the check calls.

Several other places have to move together. FetchIntervalSetter and PurchaseCheckCallback implement the callback type and must implement Function1 instead. BillingSetupListener, FeedbackHelper and IntroPagerClickListener need the same swap in field types, constructor parameters and imports. FetchIntervalSetter still calls KotlinIntrinsics.isDebugBuild(), so that reference needs a separate look. Every caller that constructs FetchCompleteListener also needs checking to confirm it passes Function1 values.

A test should build the listener with Kotlin lambdas and check that the matching one is invoked when the task succeeds and when it fails. It should also pass a null jsonKey or a null task and assert that an exception is thrown before either lambda is called, in both mode 0 and a non-zero mode.